The buffer reading calls in the eased spline layer still use the old accessor names (getFloat). Related code in the spline base layer, the cubic spline loader and the particle definitions now reads from the packet buffer with read-style names (readFloat, readUnsignedByte and so on). This layer should follow the same convention so that it compiles against the renamed buffer API and matches its neighbours. The data read must stay exactly the same: three floats per segment, in the order ease start, ease end, ease scale, with the same argument passed on each call.

In EasedSplineLayer, several methods share one block of code. Each allocates easeScale sized to segmentCount, resets cursorIndex to 0, and loops k from 0 up to segmentCount. Each pass pulls three floats from the buffer into easeStart[k], easeEnd[k] and easeScale[k], in that order, and every call passes 276638887. There are six copies of this block. All of them call buffer.getFloat.

The need comes from the buffer type. Its sequential readers are being renamed from get-prefixed to read-prefixed. The sibling code already uses the new names. SplineLayer reads segmentCount with readUnsignedByte and the segment delays with readFloat. CubicSpline reads its knots with readFloat. ParticleDefinition reads its physics and config values with readFloat, readUnsignedShort and readInt. If the old names go away, this class stops compiling. Even if they stay for now, a get-prefixed name suggests an indexed, absolute read. These calls are plainly sequential reads that move the buffer position forward, so read- is the more honest name.

I'll make a straight rename at every call site and leave the argument as it is. It's unclear what 276638887 means, but the renamed readFloat calls elsewhere pass the same value, so I keep it unchanged. I won't merge the six identical loops into one helper here, even though the repetition invites it. That would be a separate refactor and would make this rename harder to review. I also won't add a compatibility alias on the buffer. The other files move to the new names outright, so a parallel name would only keep the old convention alive.

Read order is the main edge case. Each segment's three floats must still be read start, end, scale, and the count must still come from segmentCount, which SplineLayer reads before it reads the splines and segment delays and then calls readSegments. A zero segment count should still give empty arrays and no reads. I also need to catch all six copies. If I miss one, the build fails if the old name is removed, or the file ends up using two conventions if it isn't. After this, I still need to search the project for any other getFloat, getUnsignedByte, getUnsignedShort or getInt calls on the packet buffer. The buffer class itself needs a look to confirm the read-named methods exist and behave the same as the old ones.

A test should build a buffer with a known segment count and known float triples, run it through the layer's read path, and check that easeStart, easeEnd and easeScale hold the expected values at each index. It should also check that the buffer ends at the expected position, so any change in the number or order of reads shows up.